When a food is opened in the record popup, the user's choices of meal, unit and amount are made on the same food object the record screens already hold. Changes show up elsewhere even if the user backs out. The popup needs its own independent copy to edit.

FitNutrientV4VO holds a food's identity (foodId, foodname and so on) plus what the user picked: the meal, the unit and the amount. It is parcelled whole between the record screens, but inside one screen the popup probably gets the same instance the list holds, so every tweak lands on the shared object. I want a cheap copy. A Parcel round-trip would work but is heavy for a popup. A copy constructor would have to name every field by hand and would silently drop any field added later. Implementing Cloneable and calling super.clone() copies all fields as they are now and as they change. I give clone() a covariant return type so callers need no cast. The CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an AssertionError.

The copy is shallow. The class imports java.util.List, so any list or object fields are probably shared between the copy and the original. The popup should reassign picks rather than change shared collections in place, and I still need to check that. The popup call site then has to clone before editing and hand the result back only on confirm. A test should check that the clone is a distinct instance with equal fields, and that changing the meal, unit or amount on the clone leaves the original untouched.